The activities that submit forms still go through the in-house NetworkClient/HttpRequest wrapper. It is called inconsistently: send() in some places, execute() in others, and one import comes from a different package. We want TrialActivity's review submission, and the matching submit paths in the other activities, to run on the xUtils HTTP stack as POST requests. The fields sent must stay the same: token, projectId, amount, date, the optional sel and id, and photo files named file0, file1, and so on. This gives one consistent networking layer.

In TrialActivity, the submit path builds an HttpRequest. It targets confirmReviewDateUrl and adds sel when isSure is true; otherwise it targets reviewSavePageUrl. It then adds token, projectId, reviewAmount and reviewDate, attaches each selected photo as "file"+i through addFile, and adds id only when the record is not new. The loading dialog is shown, and NetworkClient.getInstance().send dispatches the request with a SubmitCallBack. The other activities use the same pattern, but SettleActivity and CompleteProjectActivity dispatch with execute(), and CollectionInvoiceActivity imports from net.http rather than network.http. I want them all on one library.

I will swap HttpRequest for xUtils' RequestParams and send everything through x.http().post. Plain fields and files can share addBodyParameter, since xUtils builds the multipart body when a File value is present. The alternative is keeping the wrapper and patching send and execute into one method. That would not solve the split packages, and it would keep an extra layer to maintain. Endpoint selection, field names, the conditional sel and id, and the file0, file1, … naming all stay exactly as they are. The server contract must not move.

There is more to change. SubmitCallBack, and each of the other callbacks, probably need to implement the xUtils callback interface for post() to compile. xUtils also needs x.Ext.init in the Application class, and both of those still need a look. The getId() return type also needs checking against addBodyParameter's overloads. A test should pin down several things: the URL chosen for each isSure value, sel present only on the confirm call, id present only on edits, no file parts when selectPhotoFiles is empty, and otherwise one part per photo in order.